Several test classes each keep their own private helper for walking a view tree to locate widgets of a given type, and for other small pieces such as reading the saved login token or fetching the server cart. The copies already differ in behaviour: some return the first match, others collect every match. The test code should share one view-search helper in the common test support, so every class behaves alike and future tests can reuse it.

In ScreensTest, the private find(View, Class) does a depth-first search and returns the first view of the requested type, or null if there is none. The scan helper uses it twice on the scanner activity's decor view: once to find the EditText where it types the scanned text, and once to find the Button it clicks. AddressTest has a different find that collects every match into a list. I want a single version in TestSupport, and the list-returning form is the one to keep because it serves both needs: the number-picker and dialog-button tests need every match, and ScreensTest can take the first element. Keeping a separate first-match overload would just bring the duplication back.

Here that means deleting the private helper and its ViewGroup import, importing TestSupport.find statically, and calling .get(0) at both call sites. The shared version is recursive and returns views in layout order, so for a layout with a single EditText and a single Button, element 0 is the same view the old first-match search found. One edge case changes. If no such view exists, the old code got null and failed with a NullPointerException, while the new code fails inside get(0) with an index error. That is still a clear test failure. The existing scan flow should keep passing without any change to its assertions, including isFinishing.